The detail editing screen for the SiLaBaJi widget no longer compiles. The widget class it edits, the picture selector view, the dp helper and the layout's view names have changed their public shape, and the activity still calls them the old way. It needs to build again against the current APIs, with no change to what the user sees. Cover style, effect style, random or sequential play, sound toggle, picture selection and crop size, and item spacing should all behave exactly as before. This screen blocks the whole module from building alongside the other widget detail screens that are being brought in line.

Today the activity talks to SiLaBaJiWidget2 through Java-style accessors: setCurrentCoverStyle, setCurrentEffectItem and setRandom, and srcBitmapSize read as a property; it calls setPictures on picSelectView. It calls getDp with Int arguments. It refers to the views soundEffectsImage and tabLayout. Those members have probably moved, since the widget and view classes now expose Kotlin properties instead. As a result these call sites no longer resolve. The sibling QuickContactsDetailActivity hits the same kind of break, where currentData is now reached through getCurrentData() and bgColorRgb() can return null. So this looks like a coordinated API reshape, and each detail screen needs its call sites fixed.

The fix is mechanical, but each spot needs its own check. On the widget, currentCoverStyle, currentEffectItem and isRandom become plain property assignments. I keep the order in the effect listener: the effect is assigned first, then prepareLottieView() runs, so the prepared animation matches the chosen effect. The source bitmap size is the opposite case. It is now a function, so I call getSrcBitmapSize() and keep the null check. When it returns null, the fallback is still a 155dp square. setPicture appears to want a mutable list now. The onPictureChanged callback hands over a read-only list, so I pass a copy via toMutableList(). That also keeps the widget from holding the selector's own list.

On picSelectView, pictures is assigned directly. The crop-size provider becomes a property, pictureClipSizeProvider, holding a lambda. The body uses return@setPictureClipSizeProvider in two places. Rather than rewrite those early returns, I give the lambda that same label explicitly, so the returns keep working without restructuring. The views are renamed to imgSoundEffects and tabModel to match the current layout ids. The toggle image logic stays the same. So does the tab mapping: random is tab 0 and sequence is tab 1, and the tab listener derives random from position == 0.

getDp now takes a Float. Both item decorations, for cover and for effect, pass 15f and 5f in place of the integer literals. The spacing rule does not change: 15 at the outer ends (pos == 0 on the left, pos == style on the right), 5 between items and 5 below. I should check that getDp still returns an Int, because outRect.set and Size both need integers. If it returned a float these calls would fail to compile in a different way. The Size(getDp(155f), getDp(155f)) fallback depends on the same return type.

There are some edge cases to keep unchanged. The remote-view reload for cover selection happens on two paths: the branch after the custom-cover check, and the plain selection branch. The custom-cover result in the handler updates the adapter and reloads too. All three assign currentCoverStyle now, and none should be missed. If widget is null, the crop provider still falls through to the 155dp default, because of the safe call on getSrcBitmapSize().

Testing here is mostly about building and checking behaviour. The module should compile. Opening the screen for an existing widget should restore the sound toggle icon, the tab (random or sequence) and the picture list. Choosing a cover, an effect, or a tab should reload the preview with the matching value. Picking pictures should push a list into the widget, and cropping should use the widget's bitmap size, or 155dp when it has none. A quick visual check of the recycler spacing at the first, middle and last items would confirm the Float conversion kept the same dp values.